The recycler base classes in the shared view library have changed. BaseRecyclerAdapter is now generic over item type and holder type, and BuildViewHolder no longer has findViews() for subclasses to override. The chat-room test gift picker, along with the other adapters across the app, no longer compiles and has to be brought in line so the build works again.

In this dialog, GiftAdapter extends a raw BaseRecyclerAdapter(), and its view holder overrides findViews() to look up the icon, title and selected views by tag. The shared adapter now takes type arguments, and the holder's lookup hook is now called setup(). So both declarations fail to compile. I could tighten the item type to the real gift bean. Instead I'm using Any? with RecyclerView.ViewHolder, because that matches what the raw type meant before and what the other adapters being migrated use. Binding code that casts items therefore keeps working unchanged.

The body of the renamed hook stays the same. The tag lookups still have to match what GiftItemBuilder sets, or findViewWithTag returns null and the lateinit fields crash on first bind. I still need to check that setup() runs at the same point findViews() did, before any binding. The user-select and menu dialogs, along with the other adapters, need the same change. A quick run that opens the gift picker and shows each row's icon and title would confirm it works.